Updating a piece of UI state through MutableFlow (opening or closing the ticket menu, picking a page dot, starting a member) stores the new value, but the screen does not redraw. Changes should show up right away, since screens read these values while composing.

Today MutableFlow only keeps a volatile value. Both setValue and the compare-and-set style method store it and return, so nothing tells the UI that a value it read while composing is now stale. Callers such as ScopeAction, qe and StateToggle write through MutableStateValue or MutableValue, and their writes sit unnoticed until some unrelated redraw happens. The fix is to make MutableFlow also implement MutableStateValue, which lets those callers take it directly. After each successful store, both write paths should call ComposeViewBase.invalidateAll.

A full invalidation is crude next to tracking which screens read which flow. I prefer it for now because nothing here records readers and a stray extra pass costs little. The compare path returns false early without invalidating, and that is correct. Invalidation happens after the store, so the next pass sees the new value. A test should pin that both write paths request a pass and that a failed compare does not.